The ConfigService binder interface reads poorly. In asInterface the binder argument has the vague name obj. Both Proxy2.fetchUrl and Proxy2.fetchConfig call their string argument id, even though one takes a URL and the other a config key. The Stub's transaction switch matches the interface-descriptor query with a raw number and a trailing comment instead of the named constant. I want the names and that case label to say what they mean, with no change to how transactions are sent, received or routed, so the file is easier to maintain.

At present asInterface takes an IBinder named obj. It returns null when that is null, asks it for a local interface using a descriptor from decode, and otherwise wraps it in a Proxy2. In onTransact the descriptor query is matched by the literal 1598968902 with a comment calling it INTERFACE_TRANSACTION. In Proxy2, fetchUrl and fetchConfig each take a String named id. Each writes the interface token and the string into a Parcel, calls transact with its Stub.TRANSACTION_ constant, and falls back to getDefaultImpl() when transact returns false and a default implementation exists. The only problem is naming. Calling both parameters id hides that one is a URL and the other a key, and the bare number makes the reader trust the comment.

The plan is to rename obj to binder, rename the two id parameters to url and key, and replace the literal with INTERFACE_TRANSACTION. That constant should be inherited from IBinder through Binder, which Stub probably extends, so no import is needed. I'll check that Stub does extend Binder, otherwise the label won't compile. The constant must also equal 1598968902 for the switch to behave the same. Each rename has to reach every use inside its method: the null check, queryLocalInterface and the Proxy2 constructor in asInterface, and both writeString and the default-implementation call in each proxy method. I'll leave the decode calls and their arguments as they are, since they don't affect naming.

Parameter names don't affect the Java signature, so callers and overriders need no change. A test only needs to show nothing changed: asInterface still returns null for null and a Proxy2 for a remote binder, and a descriptor query still writes the descriptor into the reply and returns true.